This notification video post screen calls its libraries through short, unclear names instead of their public APIs. The player callback, the pause and start calls on the video player, the file copy after download and the failure toasts all use these names. That makes the screen hard to read and review, and it probably won't build against the published libraries. The screen should use the libraries' real, documented names and behave exactly as it does now. The download URL prefix should also come from the same shared string holder the other screens use.

Today the screen's nested PlayerCallback implements an interface called j, overriding methods named a through h. Each method except g only logs something like "Paused", "Completed", "Error …" or "Buffering $i". The lifecycle hooks call videoPlayer.F() in onPause and videoPlayer.K() in both onResume and onPostResume. After a download finishes, the file is copied from the public Downloads folder into the hidden .Beautiful folder through h.a.a.a.b.j. Each failure path shows a toast through h.b.a.a.a. None of these names says what it does, so every reader has to guess. They are probably not the identifiers the BetterVideoPlayer, commons-io and toast libraries publish, so the code is fragile against any proper dependency.

I'll switch each call to its public equivalent and leave behaviour alone. PlayerCallback will implement VideoCallback with onPaused, onCompletion, onError, onPreparing, onStarted, onPrepared, onBuffering and onToggleControls. The player calls become pause() and start(), the copy becomes FileUtils.copyFile(source, desc), and the toasts become ToastKt.showToast with the same messages. I could instead keep the short names and wrap them in local helpers, but that only hides the problem. Using the library types directly means the compiler checks every override against the real interface.

The risky part is the callback mapping. Most of the methods have the same shape, taking only the player, so I can't tell them apart by signature. The log text helps for paused, completed, error and started. Two methods both log "Preparing", though, so the text alone doesn't settle which one is onPreparing and which is onPrepared. I'll confirm the order against the library's interface before relying on it. onBuffering keeps its Int, onError keeps its Exception, and onToggleControls keeps its Boolean with an empty body. All log strings stay exactly as they are. The comment on onResume also needs its wording updated, since start still runs from both onResume and onPostResume on every resume.

The download URL is built from a prefix plus jsonObject.getString("post"), and playback still uses "post" as it is. The prefix currently comes from ApiUrls.secondaryConstant, while the other screens import AppStrings. I'll read it from AppStrings.secondaryConstant and drop the ApiUrls import. I still need to check that the two constants hold the same value, or shared downloads will start hitting a different location. The copy destination, the media scan and the DOWNLOADING flag handling stay untouched.

Other files in the project use the same unclear names and get the same treatment. VideoStatusAdapter's copy and toasts change, and so do FeedAdapter2's toasts and favourite-button calls, which become isFavorite and setFavorite. PostView's Volley, Glide and dialog imports also change. The imports for ToastKt, VideoCallback and FileUtils have to be added here, and the build needs commons-io and the toast helper available on the classpath. I'll search the rest of the project for any remaining single-letter library calls before finishing.

Testing is mostly a matter of the module compiling against the real libraries, with PlayerCallback accepted as a VideoCallback. Beyond that, a check should pin down a few behaviours. The video should pause when the activity pauses and restart on resume. A finished download should end up copied under .Beautiful and shared from there. A failed download should show the "Fail" toast. The exception paths should show the "Problem On download, Try Again After One Minute" toast and still set DOWNLOADING to true. The download URL should also be built with the same prefix as before.